When a process has LIMID stages, simulating one criterion gives the wrong numbers. A LIMID stage's actions only hold the quantities of whichever criterion was optimised last, so simulating, say, "Average quantity over time" or "Discounted value" after optimising reward uses the wrong quantities. Each kind of simulation should compute that criterion's own quantities, transitions and values for a LIMID stage, under the policy the LIMID currently holds, without re-optimising or changing that policy. Without this, results for dairy-cow style LIMID models cannot be trusted.

Today the process's evaluateStage walks a stage's states and actions generically, reading the quantities stored on each action. For a LIMID stage those stored quantities come from whichever optimizeStage0, optimizeStage1 or optimizeStage2 ran last, so evaluating any other criterion reads stale numbers. The LIMID stage already knows how to compute each criterion's quantities from the LIMID: those three methods reload node tables, propagate, and read the decision table. The trouble is that each of them also calls singlePolicyUpdating, and stage 2 first calls setDecisionsUndefined, so reusing them would re-optimise and throw away the policy we want to simulate.

I add a keepPolicy field to the LIMID stage. While it is set, the optimise methods skip setDecisionsUndefined and singlePolicyUpdating but still reload, propagate and read the decision table as before. A small simulateStage(crit, g) sets the field, dispatches to optimizeStage0, 1 or 2 by crit, and clears it again. This beats writing a separate evaluation path, because the quantity and transition computation stays in one place and cannot drift from what optimisation uses. I need to check that the decision table read after propagation really holds the current policy when no updating has run. If an optimise method throws past its own handling, the flag could stay set; they appear to catch internally, but that is worth confirming. Any crit value other than 0 or 1 falls to stage 2.

In evaluateStage in the process, a LimidStage goes to simulateStage and returns early, skipping the generic loop. A test on the dairy cow model with 3 LIMIDs should optimise under reward/output, then check the average quantity (11000) and each class's discounted value against the closed form. After optimising under criterion 2, it should check that the simulated average equals the g that optimisation returned.